The order-settlement points test no longer matches the seeded buyer (phone 13500000000, any SMS code). That buyer's paid orders now earn 117 points in all, at one point per 10 yuan, but the test still expects 88 available points, an 88-yuan deduction and 41 yuan left to pay. The test should check what a user of that account actually sees when spending all points on the same order: 117 available, 117 yuan off, 12 yuan payable, and no points left afterwards. Until then it fails for the wrong reason and hides real regressions.

The test `pointsTakeOffWhatTheOrderCosts` logs in the seeded buyer and opens `OrderSettlementActivity` for item "301" (integer type 1, second id "3"). It waits for "可用88", opens `UseCreditsDialog` and picks "all". It asserts `tv_credit` reads "-¥88.00", then submits and checks that the `OrderPayResultActivity` web page contains "应付 ¥41.00". Last, it opens a fresh settlement and expects "可用0". The 88 comes from the seeded buyer's paid-order history, which the comment states. That history probably changed in the seed data the test server serves, and the account now holds 117 points. So every figure tied to the point balance is stale.

I am updating the expectations, not rolling back the seed. Other fixtures or tests probably depend on that history now, and this test's job is to check that points are shown, deducted and spent, not to pin a particular balance. The order price is fixed by the item: 88 + 41 and 117 + 12 both come to 129 yuan. So the payable amount follows directly from the new balance at one yuan per point.

One edge case matters. The new balance is still below the 129-yuan price, so "all" spends every point and leaves 12 yuan payable. The step that follows still checks the right thing: the next settlement shows "可用0". If the balance ever grew past the price, "all" would presumably cap at the price and leave points over, and that closing check would need rethinking. The comment above the test must carry the new total too, so it keeps explaining where the number comes from.